This file no longer compiles. The auth-token helper calls members on the Firebase auth provider and its token result that do not exist on the real Firebase Auth classes. The storage-URL parser uses Uri's authority and encoded path as if they could never be null, which Kotlin rejects. The accompanist permission calls also trigger experimental-API errors. The file should build against the real libraries, with token fetching and storage-URL parsing behaving as they do now.

In getAuthToken the provider is cast to FirebaseAuth. The code then calls a(false) on it, waits up to 30000 ms for the task, and reads field a from the result cast as if_.h_2. Those names are unclear and do not match the Firebase API. Since if_.h_2 is meant to be GetTokenResult, the calls should be getAccessToken(false) and the token property, while the cast and timeout stay as they are. For the parameter and cast types to resolve, jf.a_2 and if_.h_2 need to exist as aliases for FirebaseAuth and GetTokenResult. I'd use aliases rather than rewriting every signature that mentions those names elsewhere.

toStorageUri reads uri.authority twice and uri.encodedPath once as non-null, and both are nullable on Android's Uri. encodedPath already goes through Preconditions.checkNotNull, so asserting it with !! matches that check. Authority has no such check. With !!, a URL without an authority fails with a NullPointerException, and I should confirm whether earlier validation in the function rules that out. The defaultHost authority also needs asserting before indexOf. For the permission API, one file-level OptIn is simpler than annotating each composable that uses it. Tests should pin down three things. getAuthToken should return the token from the awaited result. A path-style URL such as "/b/pics/o/a/b.png" should yield bucket "pics" and path "a/b.png". A host-style URL should drop the dot before the host to get its bucket.